The avatar loading code is copied into several list adapters: add contacts, blacklist, delete group member, chat sessions and probably others. Each copy has its own image-loader setup and its own download callback. The copies have already drifted. In particular, a failed download resets the view to the default avatar even if the row has since been recycled for another contact, so a stale failure can wipe a correct avatar. I want one consistent way to show avatars in these lists. It should keep the per-list default image, and a row should only ever show its own contact's picture.

In AddContactsAdapter, the constructor builds an ImageLoader reference and a DisplayImageOptions with the avatar drawable as placeholder, empty-URI image and failure image. The options cache in memory and on disk, use RGB_565 and IN_SAMPLE_INT scaling. getView shows the remark or nick. If the avatar name is non-empty, it calls a private setHeadImg. Otherwise it clears the tag and sets R.drawable.avatar. setHeadImg stores the file name in the view's tag and calls ServiceCall.asyncDownloadFile(fileName, 0, ...). In finish it displays the file only if the activity isn't finishing and the tag still equals the name. BlackListAdapter and DeleteGroupMemberAdapter carry the same block almost word for word. ChatMessageAdapter has a variant with two option sets, one for avatars and one for groups using icon_qunliao.

The real defect is in failed. It calls setImageResource(R.drawable.avatar) without checking the tag or whether the activity is finishing. A recycled row can therefore lose a correct avatar when an earlier request for a different contact fails. Fixing that in four places invites the copies to drift again. So I'll move all adapters onto one static helper, BaseActivity.setHeadImg(context, fileName, imageView, defaultRes). Each adapter passes its own default drawable, which covers ChatMessageAdapter's group icon. I considered a shared base adapter class, since ChatMessageAdapter already has a buildOptions helper, but these adapters each extend BaseAdapter directly. A static helper taking an Activity can also be called from activities that show a single avatar. Whatever the helper's body ends up as, it needs a look to confirm two things. Its failure path must check the tag as finish does. It must also check that the activity is still alive.

The helper now takes over the empty-name case. Adapters no longer branch on TextUtils.isEmpty. They clear the tag and hand over whatever they have, which can be null. In DeleteGroupMemberAdapter the user itself can be null, so that call passes null for the name. The helper must therefore show the default at once for a null or empty name and start no download. It also has to set the tag before the async call, so the comparison in the callback still works. In AddContactsAdapter, the whole body still sits inside try/catch, so an unexpected null user is still swallowed there as before.

After the move, each adapter drops its ImageLoader and DisplayImageOptions fields, the Bitmap, File, DownloadFileCallback and universal-image-loader imports, and its private setHeadImg. ChatMessageAdapter also drops buildOptions. BlackListAdapter no longer needs TextUtils at all, while AddContactsAdapter and ChatMessageAdapter still use it for other fields. ChatMessageAdapter keeps ServiceCall for getInteractiveData. Other adapters with the same copied block probably need the same treatment.

A test should bind one recycled view first to a contact whose download fails and then to one whose download succeeds. The view must end up showing the second avatar, whatever order the callbacks arrive in. It should also check that a null or empty avatar shows the per-list default straight away. It should check that the chat list still uses the group icon for groups. And it should check that no image is set after the activity is finishing.